The screen-painting calls in the game canvas's draw routine have names that do not match what they draw. The loop calls paintLoading for the start menu, paintHud for the save slots, paintPause for the planet lock, paintMenu for the fight scene, and so on. Several data tables it reads have the same problem: frameLevels, frameActions and frameSets actually hold skill, fight and upgrade data. Anyone working on a screen has to trace every call to find which painter is which. The names should say what each screen and table really is, and nothing the game does should change.

Today the paint routine switches on the state argument and hands each case to a method on renderer. The names no longer describe the screens. State 0 calls paintLoading, but it draws the start screen. States 1, 3, 4 and 5 paint their own content and then, under conditions on returnState and MainMIDlet.exitFlag, paint that same start screen over it. State 11 calls paintContent and then paintCredits, yet it is the map screen with an LED board drawn on top. State 14 calls paintMenu, and that is the fight. The message overlay at the end, drawn when inputText is set and screenState is not 6, goes through paintMainScreen. The load sequence has the same problem with its data: animTable comes from AnimTables.animData, but it holds group paths, and upgradeLevels and itemNames2 come from MapData.frameSets and GameStrings.hintTexts.

I am renaming, not restructuring. The abstract paint methods on GameScreenRenderer, and their overrides in ScreenMenuA and MainMenuScreen, get names that match their screens: paintStartScreen, paintSaveSlots, paintInfoPages, paintLoadingBar, paintMapScreen, paintPlanetLock, paintPassword, paintFlight, paintLedBoard, paintTextScene, paintPauseMenu, paintFight and paintTitleAnimation. Every call site in the canvas moves with them. paintGameOver already fits and stays as it is. I also considered keeping the old names and adding comments beside each case. I am rejecting that because the comments would drift from the names, and the subclasses already comment in terms of what the screens do. For example, one note in ScreenMenuA says that the keyboard rows are compared with '1'. That note now names paintPassword instead of paintResult.

For the data, the static fields themselves change name. AnimTables.animData becomes groupPaths. MapData.frameLevels, frameActions and frameSets become skillLevels, fightActions and upgradeLevels. GameStrings.hintTexts becomes upgradeNames. The canvas fields that receive these tables (animTable, animFrames2, actionTable, upgradeLevels, itemNames2) keep their names here. The values read from the data_game resource and the order of index++ must not change. Any change there would shift every matrix loaded after it.

The dispatch has to keep its exact shape. The same states call painters in the same order, and the same guards apply. In state 1 the start screen is still painted only when returnState is 0 and the exit flag is clear. State 3 checks only the exit flag. Info pages still get aboutPages with flags for state 3, and helpPages with altItems for state 4. State 11 still draws the map before the LED board. The overlay guard still reads screenState, not state. Because the paint methods are abstract, the compiler will flag any subclass that misses a rename. The message-box painter still needs a look, though. If paintMainScreen is a concrete method somewhere, a missed rename would not fail to compile. It would leave a method that nothing calls anymore.

Other files need the same treatment. Any other renderer subclasses, the table classes, and every reader of the old static field names must follow, or the build breaks. The base class also renames its layout fields (pageTop, pageWidth, pageHeight and lineHeight). lineHeight is still copied from game.cellSize2 in the constructor, so subclass uses of the old field names need checking. drawFramedButton becomes drawWindowFrame, drawLeftTab becomes drawSelectedTab, and ScreenMenuA's drawScoreDigits call becomes drawSaveTime, so the definitions of those helpers must follow.

A test should pin down the mapping from state to painter. Driving the paint routine with a recording renderer for each state should show, for example, that state 11 calls the map painter and then the LED board, and that state 1 adds the start screen only when returnState is 0 and the exit flag is clear. It should also check that the loaded tables are the same arrays the static fields hold.